HybridFragment, the screen that hosts our hybrid web content, is very hard to read and maintain. Its lifecycle entry point, activity access, view lifecycle owner, back-press registration and binding root all go through short, unclear names like G, T(), u(), activity.w.a and binding.d. The JavaScript bridge object is typed as a gamification repository even though it is a general web bridge. I want this fragment to read like ordinary Android Fragment code with descriptive type names. The sibling fragments are getting the same cleanup. Runtime behaviour must not change, and web pages must still reach the bridge as "ADBridge".

Right now HybridFragment builds its view in a method called G. It inflates R.layout.fragment_hybrid through DataBindingUtil, casts the result to FragmentHybridBinding, and calls t(u()) on it. It wires the view model's WebViewClient and registers a GamificationRepository instance, obtained from bridgeLazy, as the JavaScript interface "ADBridge". If contractCode is null, it reads the application from viewModel.d to build request headers. It registers backPressCallback through activity.w.a, subscribes to the bridge's bridgeEvent and the view model's pageEvent and actionEvent, and returns binding.d as the root. Each of these names is unclear, so anyone reading the fragment has to work out what each call really does before they can change anything safely.

From how the calls are used, the mapping looks consistent. G takes an inflater, a container and a bundle and returns a View, so it is onCreateView. T() gives the ComponentActivity, so it is requireActivity(). u() is passed to t() and to every observer, so it is getViewLifecycleOwner(), and t() is setLifecycleOwner. activity.w.a(owner, callback) is getOnBackPressedDispatcher().addCallback. The .d on the binding is getRoot(), and viewModel.d is the AndroidViewModel's getApplication(). The neighbouring AlertFragment, NotificationsFragment and PrizesListFragment get the same translation, so I am keeping the vocabulary the same across all of them.

The JavaScript bridge type is the misleading part. It is created from the view model's coroutine scope and its job is to carry events from the page to the fragment, so the name GamificationRepository suggests a data layer it is not. I am renaming it BridgeManager and its event stream from bridgeEvent to events. I could have left the class alone and only fixed the call sites, but then the addJavascriptInterface line would keep telling readers the wrong thing. The string "ADBridge" has to stay exactly as it is, because web content calls that name. I am also renaming the binding type to HybridWebViewBinding. The layout reference stays R.layout.fragment_hybrid, so I need to check how the generated binding class gets its name. A generated class normally follows the layout file name, so the layout probably needs an explicit class name, or the binding has to be declared some other way.

There are edge cases. Changing G to onCreateView only keeps the same behaviour if G really was the framework's onCreateView override in BaseHiltFragment's hierarchy. If it was not, the @Override will fail to compile or dispatch will change, so I need to confirm it. The lifecycle owner passed to setLifecycleOwner, addCallback and the observers must stay the view lifecycle owner and not become the fragment itself. Otherwise callbacks and observers would outlive a recreated view and pile up. The null-contractCode branch must still get a non-null Application before it reads preferences.

Other code has to follow. Every place that references GamificationRepository or bridgeEvent needs updating, including the bridge class itself, and so does everything that uses the old binding class name. The observer subscriptions keep calling .e(...) here, and the Intrinsics message text still mentions FragmentHybridBi…. Neither affects behaviour, so I am leaving them for a separate pass and not widening this change.

A test should confirm that creating the fragment's view inflates the hybrid layout and makes the bound view model available to it. It should check that the web view has a JavaScript interface registered under "ADBridge" that comes from the bridge instance in bridgeLazy. It should check that the back-press callback is tied to the view lifecycle and is removed when the view is destroyed. Events emitted by the bridge and by pageEvent and actionEvent should still reach the fragment's observers. With a null contractCode, the header path should still use the application's preferences.